When a sticker's text or bitmap is updated, the code that recentres it reads the sticker's help box several times, force-unwrapping it on each read. The repositioning should work from one consistent reading of that box, so the new bitmap's vertical centre and left edge come from the same rectangle.

In updateTextAndBitmap I currently pull helpBox!! three separate times. The first read gives topMan and centerY. The second is compared against boxHeight to decide whether to shift topMan so the new bitmap stays centred on the old box. The third supplies leftPositionNeedUpdate. Each read is its own force-unwrap of a mutable property. Nothing guarantees the rectangle is the same object across them, and the aliases boxEditHelp1/2/3 only hide that these are repeated lookups. I want a single local, boxEditHelp, that holds the box once, and all three uses should go through it. I probably bind it earlier in the function, near where the new box from boxWidth and boxHeight is built, and I still need to check that it refers to the existing helpBox and not the freshly sized rectangle. If it pointed at the new one, the centring comparison would always see equal heights.

The arithmetic stays as it is. centerY is the midpoint of top and bottom. topMan moves to centerY minus half of boxHeight only when the heights differ, and the left position is copied from the same box. The position fields are still written again after init, because init may reset them. A test should update a sticker with text that changes the bitmap height and check that the vertical centre stays where it was and the left edge is unchanged. A second case should keep the height equal and check that top is kept as it is.